In the sales waybill detail screen, the expand/collapse routine keeps the computed visibility for the detail rows in a local called `code`. Nothing about that name says it holds a View visibility value. A reader can easily take it for a transport code or a status code, especially since the same method branches on `transType` string codes. Please rename the local so its purpose is obvious at every assignment. This is a readability-only cleanup: for every transport type and both expand states, exactly the same views must end up shown and hidden as today.

The method `expandorretract(b: Boolean)` computes one value, `View.VISIBLE` when `b` is true and `View.GONE` otherwise. It stores that value in a local named `code`. It then calls `hidden()` to reset every section and branches on `transType` for "1", "2", "3" and "4". In each branch the section header layout, such as `mTruckLayout`, `mTrainLayout` or `mPipeLineLayout`, is set to `View.VISIBLE` unconditionally. The detail rows and tag labels are set to `code`. Branches "3" and "4" also overwrite `mPlanTimeTag.text`. An unknown or null `transType` matches no branch, so everything stays hidden after `hidden()`.

The problem is only the name. `code` sits right next to a `when` over string type codes, and inside a method whose name already needs decoding. A maintainer scanning any single assignment, like `mTruck.visibility = code`, has to scroll back to learn what `code` is. They could reasonably suspect it carries some business code. Naming it `visibility` makes every assignment read as "set this view's visibility to the chosen visibility". That matches the property on the left-hand side.

I considered going further. I could fold the repeated tag/value pairs into a list of views and loop over them. I could also rename `expandorretract` and its parameter `b`. Both would be reasonable, but both widen the change. Renaming the method touches its callers. Restructuring into lists risks dropping or reordering a view, and the exact ordering matters here. The comment near the end says the ownerType 2 picker logic must run after the `transType` branch. The comments also say section headers are always made visible regardless of the flag. Keeping the edit to a pure local rename keeps that sequencing visibly untouched and makes the change trivially reviewable.

One concern is shadowing. Inside the method, `visibility` would not resolve to a view property, because the activity itself is not a View. Every assignment qualifies the target view explicitly, as in `mTruckTag.visibility = visibility`. The local therefore only appears on right-hand sides and can't be confused with a receiver's property. It is still worth a glance at the code after the `when` block. Any later reference to the old `code` name there, for example in the ownerType handling, must be renamed too, or the file won't compile. The compiler will flag a miss, so no use can silently remain.

Some assignments deliberately stay as hard-coded `View.VISIBLE` and must not become the flag value. These are the section headers and `mPlanTimeCopyLine` in branch "2". I should take care not to change those while replacing `code`, because that would alter behaviour when collapsed.

No behaviour changes, so no new test is strictly required. If there is UI or Robolectric coverage, the useful assertions are straightforward. For each `transType` and each value of `b`, the header layout is visible. The detail rows are `VISIBLE` or `GONE` according to `b`. `mPlanTimeCopyLine` stays visible in branch "2" when collapsed. An unrecognised `transType` leaves all sections hidden. Such tests would pass identically before and after the rename, which is the point.